The overlay controls on the player misbehave. The play/pause button opens the create-playlist dialog instead of pausing or resuming. Previous, next and fullscreen are wired to separate listener classes that need checking. The current and total time labels show values that look far too large, as if milliseconds were read as seconds. Tapping the player does not reliably show and hide the controls. The wanted behaviour: a tap shows the controls for three seconds, and a tap while they show, or on close, hides them. Each button does what its icon says, and the times read correctly.

Right now the root view and the close icon each get a separate SeekClickListener instance, so there is no single place that decides whether a tap shows or hides the overlay, and nothing clears a hide that is already pending. The transport buttons use standalone listener objects. The play/pause one is plainly wrong, since it is a CreatePlaylistDialog. The time labels pass the raw event value straight into formatTime, for both PLAYER_CURRENT_TIME and PLAYER_TOTAL_TIME.

For the tap behaviour I want one shared listener on both binding.root and binding.ivClose. It first removes any pending hideRunnable from mainHandler. If rootLayout is visible, it sets it to GONE. Otherwise it makes rootLayout visible and posts hideRunnable after 3000 ms. Removing the callback first matters: without it, a show right after a hide could be cut short by the older delayed hide. Sharing one instance keeps close and the background tap in agreement. The close icon probably sits inside the overlay, so it can only be tapped while the overlay is visible, which means it always hides.

For the buttons I'd rather call the playback entry points directly than keep small one-off listener classes, because the notification receiver already drives playback the same way. There, dj.k(true) pauses, and dj.m() is what the notification's prev action triggers. The name dj is unclear, but the mapping is the same as the receiver's. Play/pause checks PlayerState.isPlaying and calls dj.k(true) or dj.l(). Prev calls dj.m(), next calls dj.j(true), and fullscreen posts PLAYER_TOGGLE_FULL_SCREEN on the EventBus. Back stays as it is. Wrapping each in NormalClickListener keeps the same click handling the back button already gets.

The times are probably in milliseconds, and formatTime probably expects seconds, so I divide by 1000L before formatting. The seek bar keeps receiving the millisecond values for both setProgress and setMax. That stays consistent, because the comment notes that current positions are drawn against the max from PLAYER_TOTAL_TIME. Integer division truncates, which is fine for a clock display. I also need to confirm that the other senders of these events use milliseconds.

The binding class this view uses is now PlayerOverlayBinding, so I alias it to the old name to keep the rest of the file unchanged. Once nothing references the old listener classes, they can probably go, but that still needs a look across the project. Tests should pin these down. A tap on a hidden overlay shows it and hides it after 3000 ms. A second tap hides it at once and cancels the pending hide. Close always hides. Play/pause pauses when PlayerState.isPlaying is true and resumes otherwise. A current time of 65000 formats the same way formatTime formats 65.